The share methods in ShareDialog use inconsistent, misleading local names. In shareQQ the parameter object is called QSp, which has a capitalised start and an unclear abbreviation. In shareWechat the locals are called mWechatMoments and mShareParams, whose "m" prefix makes them look like fields. This makes the dialog harder to read next to the other share code being tidied. The goal is to rename these locals so they follow ordinary Java local-variable style, with no change to what gets shared or how.

Both shareQQ and shareWechat build a ShareParams object, fill it from mEntity, register this as the PlatformActionListener, and call share. shareQQ fills in the image URL, the text with the download URL appended, the title and the title URL. shareWechat fills in the image URL, title, text and URL, then sets the share type to SHARE_WEBPAGE and a site URL. The logic is fine, but the names fight the conventions. QSp reads like a type or constant. The m-prefixed locals in shareWechat look like fields, and mEntity, which really is a field, sits right next to them. A reader could easily think mShareParams is shared state.

I'll name the params object in each method simply params, since each method has only one. The WeChat platform local becomes wechatMoments. The QZone platform is already named qZone, so it stays as is. I considered pulling the shared setup into a helper, because both methods repeat image, title and listener wiring. I decided against it. The platforms take different ShareParams subclasses and set different fields: setTitleUrl for QQ, setUrl, setShareType and setSiteUrl for WeChat. So a pure rename keeps the risk near zero and matches the rename-only work going on in the other classes.

The existing comments stay valid as they are. One notes that the QQ text appends the download URL. The other says the WeChat card links to the URL set earlier. Since every name is local to its method, nothing outside needs to change. The only thing to check is that no other local in the same scope already uses params. A test would capture the ShareParams passed to each platform and confirm the same values as before: the QQ text is the content plus the download URL, and the WeChat share type is SHARE_WEBPAGE.